The local URL proxy in UrlProxy breaks on several failure paths. A server start error with no message crashes the completion callback. A matched URL with no target, or a failed upstream connection, leaves the client request hanging with no reply. Every failure should give a clear HTTP status so clients don't stall.

Right now the server's onCompleted callback calls e.getMessage() and then contains("Address already in use") on the result. An exception with a null message throws a NullPointerException right there, so I'll guard it with a null check and only retry on a new port when the text really matches. In sendNet, Uri.parse(url.getUrl()) runs without checking for null. When the matcher result has no URL, I'll answer 404 and end the response, since nothing can be proxied. In onConnectCompleted, a null response just returns, and a non-null ex is never checked, so the server response is never ended and the client waits.

I'll treat either ex != null or response == null as an upstream failure and reply 502 before returning, because the failure is upstream. I'm ending the response instead of only logging so the connection closes. Tests should check the 404 for a null URL, the 502 for a connect error, and that a null-message start exception no longer crashes.